The VIP-user entry walk in MyCentreTest still taps the "开通VIP" (open VIP) item. A VIP user doesn't see that entry, so a real finger could never tap it. Once taps only reach views that are shown and have a size, this test should stop expecting to open OpenVipFragment from a VIP account.

The test runs a table of entry ids and fragment classes through `enter` on the My screen, then calls `back()` after each one. One row pairs `R.id.tv_open_vip` with `OpenVipFragment`. For a VIP user that view is hidden, and `tap` in AppTest is about to get stricter. It will fail when a view is not `isShown()` or has zero width or height. With that check in place, this row would fail for the right reason: the row itself is wrong, not the screen.

I'll drop the row instead of making the view visible or skipping the check. Keeping it would hide the real layout behaviour. A short comment will note that the non-VIP test covers opening VIP, so the entry is still exercised somewhere. That test probably needs a look to confirm it taps the view while it is visible. The other rows should still pass the new tap check, since they are ordinary visible items. If any of them is actually hidden for VIPs, the new failure message will point to it.